When a tenant contract is renewed on the renewal form, the landlord can choose to collect rent some days before each bill starts. Nothing checks that this choice carries into the renewal. If the new term's bills ignore it, tenants get billed on the wrong day. Renewing with rent collected 5 days ahead should give the first bill of the new term a due date 5 days before it starts.

RenewTest already drives a renewal through XuzuActivity and counts the roomorders written for the renewed contract. It never sets a collection day on the form, so the advance-day setting on renewal goes untested. SignTenantContractTest already walks the signing form through tvAdvanceDay and PayMethodActivity1 to pick 5 days ahead, but that walk sits inline inside its form-filling helper. Copying it into RenewTest would make the two drift apart. So I will pull those steps into a static helper, collectAhead(Activity). The signing flow will call it in the same spot, so that flow should not change, and the renewal test can call it on XuzuActivity. That only works if XuzuActivity exposes the same tvAdvanceDay view id, which I still need to confirm.

The new test seeds a one-month contract ending at `end`, so the renewal term starts on end.plusDays(1). It grants customer_contract_renew, opens the renewal form, sets the new end date six months on and rent to 1600, picks 5 days ahead, then confirms until the form finishes. It then finds the roomorder whose start_time is end.plusDays(1) and checks that its pay_date is five days earlier. Matching on start_time, not on contract, keeps the test on the first bill of the new term.